The songs loader chains its observable and subscriber through opaque single-letter calls (T, C, N, r, f) and casts the emitter to Observer. The pipeline should read in plain RxJava terms, matching the other loaders, so maintainers can follow the threading and callbacks.

Right now the loader builds an Observable whose call body pushes the song list through a cast to Observer and calls r, then f. The chain runs T with Schedulers.io(), C with the main thread, and N with an EmptySubscriber whose r override calls super.r. From the arguments, these are probably subscribeOn, observeOn, subscribe, onNext and onCompleted. But the names give nothing away, and the cast on the emitter is unneeded noise. I'll switch to the standard names and call onNext/onCompleted directly on the emitter. Behaviour should not change, so I'll keep the SwordProxy guard and the ordering where the subscription is cleared before the state is published.

The same renaming applies in CollectListLoader, VideoCollectCache, MusicTagLoader and ImportSyncManager (map, toBlocking().first()), so I'll do them together. EmptySubscriber still needs a look to confirm it declares onNext. A test should check that songs arrive on the main thread and that a reload requested from the listener is not dropped.